On the JVM, the report tab tests cannot reach the empty-month state cleanly. The empty view plays a GIF animation, and the library that decodes it is native code that only runs on a device. Under Robolectric, opening that animation does not fail the way an unreadable GIF would. The test run should instead behave as it does when a GIF can't be read: the animation fails to open and the empty view still appears. Then the empty-month behaviour can be checked in plain unit tests.

The report tab test runs under RobolectricTestRunner with a FreshApp application and fixed screen qualifiers. When a month has no bills, the empty view loads its animation through pl.droidsonroids.gif.GifDrawable. That library decodes in native code, which is not there on the JVM. So the load probably breaks with a native-linkage error or something close to it, not with the IOException the app would see for a bad GIF on a phone. The empty-month test then never sees the empty view as a user would see it.

I want the JVM to act like the device does when a GIF cannot be opened. A Robolectric shadow on GifDrawable can do that. Its __constructor__ for the (Resources, int) overload throws IOException("no GIF decoder on the JVM"), and I register it through the shadows attribute of the class's @Config. I could mock the view or change the production code to skip the GIF under test, but either way the test would exercise a path real users never hit. The shadow leaves the app's own failure handling as the thing under test. Only the resource-id constructor is shadowed. I should still check whether the empty view builds GifDrawable any other way, for example from a stream or an asset, because those paths would still reach native code.

The test should pin down that switching to an empty month shows the empty view with no crash and no animation. It should also confirm that the months with bills still render. The shadow is scoped to this test class only, so other test classes are not affected by it.